The SQLite-backed global storage opens a cursor every time it writes or reads its single stored row, and it never closes that cursor. On Android this leaks cursor resources and can trigger "cursor finalized without close" warnings, especially since the database is closed and reopened on every operation. Both the write path and the read path in getInternalTable should release their cursors reliably, including when an exception occurs.

Today the write path runs a rawQuery selecting everything from the table only to learn whether a row exists. It checks moveToFirst and then inserts or updates, but the cursor is simply abandoned. getInternalTable does the same: it queries, reads the first row into a Hashtable when there is one, and in its finally block closes the database helper but never the cursor. The cause is plain. Cursor objects hold native resources and have to be closed explicitly, and closing the helper does not cover that.

In the write path I only need the boolean result, so I capture moveToFirst into a local and close the cursor in a finally right away, before doing the insert or update. That keeps the cursor from staying open across the write. In getInternalTable the cursor is still needed while the row is deserialized, so I declare it as null before the try, assign it inside, and close it in the existing finally with a null check. The check covers the case where openDataBase or rawQuery throws before any cursor exists. I close the cursor before calling close() on the helper. A test should confirm that repeated reads and writes leave no open cursors, and that both a missing row and a present row still behave as before.